The object maps for screen state and scenario params do not compile. PurchasesTabStateObjectMap's clone and read overrides have bodies that return values, but the signatures do not match what the ObjectMap contract expects. The module should build again, with clone returning the copy and read reporting whether it recognised the field.

In PurchasesTabStateObjectMap, clone and read use block bodies but declare no return type, so Kotlin treats them as returning Unit. Both bodies still return values. clone returns create().apply { … } with the eight fields copied from obj. read returns the result of a when over the field name, and its comment says it returns true for every known field and false otherwise. Returning a value from a Unit function fails to compile. It also probably clashes with the ObjectMap declarations these methods override.

The fix that fits the bodies and comments is to declare the types they already produce: Any for clone and Boolean for read. Turning the bodies into statements would discard the copy and the recognised-field flag. Many sibling object maps have the same mismatch in clone, read or equals and need the same fix. Tests should check that read returns true for each known field and false for an unknown one, and that clone yields a separate object with all eight fields equal.